Tests that need a user's K-coin balance set or checked each reach into the fake backend's users table and read or write the raw "kpPoints" field. Some store it as a double, others as a string, and readers then parse it in different ways. I want one consistent way to seed and read a balance, so tests no longer depend on how the value happens to be stored.

Right now each purchase test seeds a balance with something like backend.store.find("users", "id", "1001").put("kpPoints", 25.0). To check the balance after the purchase, it wraps the field in Double.parseDouble(String.valueOf(...)) and then compares with a 0.001 tolerance. Other suites store "50" or "3" as strings and compare the string form. The string form breaks as soon as the app writes the value back as a number, and then "45.0" and "45" no longer match. Each test also has to know the table name, the key column and the field name.

I'll give the store a setter and a reader, setKpPoints(id, value) and kpPoints(id), and switch these tests to use them. The reader returns a double, so the assertions become plain numeric comparisons with a tolerance. The setter should take both ints and doubles. The setter's storage format, and whether the app's code reads it back the same way, still needs a look. The tests should still show the 25→15 purchase deduction and a balance that stays untouched when coins are too few. Other suites need the same switch.